The app's persistence layer is moving from ActiveAndroid to ReactiveAndroid, and the playlist screen still depends on the old library's Model and on PersistedPlaylist APIs that no longer fit. Creating, duplicating, renaming and deleting playlists has to keep working exactly as it does now against the new persistence layer. The goal is for the playlist fragment to compile and behave the same after the migration, so users can still manage their playlists without losing data or seeing different results.

The playlist fragment currently imports com.activeandroid.Model and builds playlists with a one-argument PersistedPlaylist(name) constructor. It renames through mEditingPlaylist.setName(name) and deletes through the static PersistedPlaylist.removePlayList(...), which is called from both removePlaylist(position) and removeMarkedPositionData(). Other files in the project are already switching to com.reactiveandroid.Model, and PersistedPlaylist is being reworked to match. These calls probably no longer line up with the reworked model, so I need to move this fragment over as well.

The import change is mechanical. Construction becomes PersistedPlaylist(null, name), with the id left null so the library assigns one on save. Both the duplicate path and the default path need this. The duplicate path still calls pl.save() right away, and the default path still passes the unsaved playlist to addPlayList and the listener as it does today. For renaming I plan to use a static PersistedPlaylist.updateName(mEditingPlaylist, name) and then save() as before. Deletion can use the model's own delete() now that the base Model provides it, so I can drop the static helper. One thing to confirm is whether removePlayList did more than delete the row, for example removing the playlist's link rows to songs. If delete() doesn't cascade, those rows would be orphaned. I need to check how the new PersistedPlaylist and its link tables are declared.

The bounds checks and the adapter bookkeeping stay as they are: position < playlists.size(), the positionForDelete != -1 guard, the notifyItemRemoved call and the reset of positionForDelete. Tests should check that a new and a duplicated playlist get ids once saved, and that the duplicated playlist copies the songs in order. They should also check that a rename survives a reload, and that deleting a playlist removes it from the database along with any of its song links.